The notes home screen stops reacting to app-wide bus events once its view has been torn down and rebuilt, for example after coming back from the back stack. The events that should refresh or act on the list are silently lost from then on. The favorites screen has the same flaw, and the archive and trash screens need the same behaviour. Bus registration should always match the lifetime of the screen's view. The screen should also follow the project's current fragment base and the receiver-style share and reminder-cancel helpers.

Right now `NotesFragment` calls `GlobalBus.getBus().register(this)` in `onCreate`. Its own comment says `onDestroyView` drops that registration. `onCreate` runs once per fragment instance, but `onDestroyView` runs on every view teardown. After the first teardown the fragment stays unregistered while the instance lives on. When the view comes back, no subscriber is left and `eventFired` never runs. `FavoriteFragment` has the same mismatch.

I'm moving the register call into `onViewCreated`, right after `super`, so it pairs one-to-one with the unregister in `onDestroyView`. Keeping the register in `onCreate` and moving the unregister into `onDestroy` would be the other fix the code suggests. I'm rejecting it because the handler touches `binding`, and an event arriving while the fragment has no view would hit a dead binding. The view-scoped pairing avoids that. Because every register has a matching unregister, EventBus's complaint about registering the same object twice should not come up.

Several other pieces change with this. The class moves to the explicit `Hilt_NotesFragment(R.layout.fragment_notes)` form used by `FavoriteFragment`. That drops the `FragmentNotesBinding` type argument, so I still need to check whether `binding.viewModel` resolves or needs a cast like the one in `FavoriteFragment`. I also need to check how the generated base is tied to `BaseFragment`. `shareNote` and `removeReminderNotification` are now called with the activity or context as receiver. The bare `noteViewModel.decorateNotes2` read is replaced by an explicit `loadDecorateNotes()` call, which `NotesViewModel` must provide. A test should navigate away from the screen and back, then post a bus event and assert the handler runs exactly once. A second test should post an event after the view is destroyed and assert nothing touches the binding.